ReleaseEffect declares its base class and its holder field with short, unclear type names. That makes it hard to see that this is a suspend body that releases focus. I want it to use the same descriptive type names as the sibling effect classes in the app, so readers can follow it.

Right now ReleaseEffect extends R2.j_2 and keeps a m0.o_2 holder, which it takes in its constructor. Per its comment, each run through i builds a fresh copy via l, and o calls holder.b() exactly once. Nothing about that logic is wrong. The trouble is that the names say nothing. Other files in the same move read R2.j_2 as coroutines.SuspendLambda and m0.o_2 as androidx.compose.ui.focus.FocusRequester: CleanupContinuation does both, DismissEffect does the first and SearchTopAppBar the second. So I use those exact names here, not some local alias of my own, and all the effect classes stay consistent.

I only change the superclass, the field type and the constructor parameter. The super(2, continuation) call and the assignment stay as they are, so behaviour should not change. I also add the ComposerReplaceGroupOutline import that the sibling iconpicker files now carry. It probably goes unused here, and I still need to check that it resolves. Every place that constructs ReleaseEffect has to pass the renamed FocusRequester type. I need to look through those callers and through l and o, since they may still cast to the old names. A test should confirm that the code compiles and that one invocation calls holder.b() exactly once.